The Wi-Fi switching service works, but it is hard to read and to change safely because many of its names are cryptic or misleading. Examples are the single-letter notification field `n`, the intents `nIntent` and `bIntent`, `bssidFlag` (which holds a BSSID string, not a flag), `image` (which holds a connection status), the capitalised local `Ssid`, `ap` and `ap1` (which hold capability strings), and the snake_case `n_info`. The settings helper's `init(Context act)` parameter is also misnamed. I want every one of these to have a name that says what it holds, and nothing the service does should change.

Right now `switcher()` reads the saved "SSID@@type" entries and checks the current connection and the scan results against them. Where needed it enables a configured network and then polls once a second until the phone is connected, the SSID drops out of the scan, or the wait runs out. `showNotification` builds a foreground notification, posts it with id 1 and then broadcasts an intent with action "update". The logic is sound. The trouble is that the names get in the way. `bssidFlag` sounds like a boolean but holds `info.getBSSID()`. `image` is the status code 1, 2 or 3 that goes to `showNotification`, whose own parameter is already called `status`. `ap` and `ap1` hold `ScanResult.capabilities`, not an access point. `Ssid` is capitalised like a type. `n_info` breaks the camelCase used everywhere else. The fields `n`, `nIntent` and `bIntent` say nothing at all.

My plan is a pure rename. `n` becomes `notification`, `nIntent` becomes `notificationIntent`, and `bIntent` becomes `updateIntent`, because its only job is the "update" broadcast. `bssidFlag` becomes `bssid` and `Ssid` becomes `ssid`. `image` becomes `status` in both places where it is computed. `ap` becomes `capabilities`, `ap1` becomes `chkCapabilities` to match `chkList`, and `n_info` becomes `newInfo`. In the settings helper, `init` takes `context` instead of `act`.

The code also suggests a bigger cleanup. The WPA/WEP/open test against `keyStr` is written out twice, and the "compute name and status, re-post if changed" block appears twice. Pulling those into helpers is tempting. I am leaving it for now because I want this step to be obviously behaviour-preserving and easy to review. Renames I can check by eye, but merging the duplicated conditions could quietly change a comparison.

I need to watch for collisions. The new local `status` is declared inside the two `if` blocks in `switcher()`, so it cannot clash with the `status` parameter of `showNotification` or with the field `currentStatus`. `ssid` and `bssid` must not shadow any field; as far as I can tell the class has none with those names, but I will confirm. `capabilities` is a local `String` and does not conflict with `sr.capabilities`, which is a qualified access. The fields have package-private access, so another class in the same package could in principle use `n` or `bIntent` directly. I still need to search the project for that before renaming.

Some things must stay exactly as they are. The stored keys are still built as ssid + "@@" + keyStr, both for `SettingManager.getString` and for `errList`, so existing preferences and the in-memory error list keep matching. The notification id is still 1. The broadcast action is still "update", and the extra put on it stays empty. The status values 0 to 3 and the comparison against `currentStatus` and `apName` stay the same. The Japanese inline comments stay where they are. Only the identifiers change, not the strings.

Because behaviour should be identical, a test should pin down what is observable. Connecting to a saved network with an IP should post status 1, or 3 when `skipFlag` is set. Association without an IP should post status 2. A repeat tick with the same name and status should post no notification and send no "update" broadcast. A failed attempt should add "ssid@@type" to `errList`, and a later successful connection should remove it. In the end, a clean compile plus a grep for the old names is the main check.